The fragments don't declare their Hilt base class explicitly, and SupportConversationFragment mixes the two styles: it extends its generated Hilt_ parent but has a bare annotation. Every fragment should use the explicit form so the project builds without depending on Hilt's bytecode rewriting.

SupportConversationFragment already extends Hilt_SupportConversationFragment, but its annotation is a plain @AndroidEntryPoint with no base class. The other fragments are being moved from extending Fragment to extending their generated Hilt_ classes with @AndroidEntryPoint(Fragment::class). That is the form Hilt needs when the Gradle plugin isn't rewriting the superclass. With only the bare annotation, this fragment probably fails the processor's check or depends on plugin behaviour, so it has to match the rest.

The fix here is small. I give the annotation Fragment::class as its value and import androidx.fragment.app.Fragment, since nothing in this file referenced it before. The superclass already points at the generated class, so I leave it as is, and the constructor call stays argument-free. Other fragments not in this set still need a look for the same mismatch.

The check is a clean build with kapt or ksp generating every Hilt_ class. Then opening the support chat should show the @Inject fields are filled in before onCreateView.